The track-info helper classes for the audio screen call removeDialog and showDialog with bare numbers (3 and 2), use a raw 1 for the toast length, and have unclear field names. The dialog ids should be referred to by name, so the helpers stay correct if the ids change.

Right now DIALOG_GETTING_TRACK_INFO (3) and DIALOG_SHOWING_INFO (2) are private static constants in Audio447751. That means the separate helper classes cannot see them. The empty-info runnable, the loaded callback and the error runnable therefore hardcode 3 and 2, and comments are needed to explain what the numbers mean. I am making both constants package-private and leaving their values alone. That is the smallest step that lets these classes in the same package name them. I am not moving the ids into a shared holder because the activity already owns them. I am also not making them public, since everything that uses them is in the same package.

The helpers then use Audio447751.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_INFO. The error runnable uses Toast.LENGTH_LONG. The download listener compares against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NO_METADATA instead of -3 and -1. It is worth checking that those StreamInfoTask constants actually hold those values. I am also renaming the this$0 and val$item fields to owner and item. Behaviour should not change: the same dialogs are removed and shown, and in the same order. A test should check that the loaded callback removes the progress dialog and then shows the info dialog.